The chat conversation screen calls the TUIKit audio player through its full package path inline in onPause, unlike the rest of the file. The IM setup code does the same. That makes the code harder to read. Tencent UIKit types should be referenced through normal imports, with behaviour unchanged.

In ConversationFragment, onPause calls super.onPause() and then stops any audio that is playing, calling com.tencent.qcloud.tim.uikit.component.AudioPlayer.getInstance().stopPlay() by its full name. Nothing else in the file's body uses a fully qualified name. Other TUIKit classes such as AbsChatLayout, ChatInfo and MessageLayout are already imported. In TimSdk.init and its message listener, CustomFaceConfig, GeneralConfig and MessageNotifier are written out in full in the same way.

I'll import AudioPlayer with the other com.tencent.qcloud.tim.uikit imports and call AudioPlayer.getInstance().stopPlay() by its short name. TimSdk gets the same treatment for its three classes. Before adding the import, I need to check that no other AudioPlayer is already imported or referenced here, since a clash would explain why the full name was used in the first place. This is a pure readability change, so behaviour stays the same. A compile is the real check, plus a quick manual test that leaving the chat screen still stops voice playback.